UserDetail is the article entry used in the follow, my-articles and favorites lists, but its getters carry user-profile names (getNickname returns the title, getPhone the nickname, getCity the like count, and so on). Callers are hard to read and easy to get wrong. Accessors should match the fields they return.

UserDetail holds article data: articleId, title, digNum, commentNum, titlePic, nickname, authorMemberId and isDiged. Each getter, though, is named after an unrelated profile field. getUserId returns articleId, getSchool returns authorMemberId, getBirthday returns titlePic, and setWeight writes isDiged. The class comment even says the same field has several alias getters. This is why ArticleListAdapter needs a comment explaining that "nickname fills the title, phone the nickname line" and so on. The clash is worst with getNickname, which today returns title while a real nickname field exists. I am renaming each accessor after its field rather than adding correct getters next to the old ones, so no misleading alias is left behind.

Because getNickname changes meaning, every caller has to move in the same step. A stale call would still compile and would quietly show the author's name where the title belongs. The callers are FollowAdapter, including its log line, the dig-task post-execute and the request JSON, plus ArticleListAdapter and the three item-click listeners. I should check the project for any other use of the old names. The explaining comment in ArticleListAdapter is now out of date. A test should confirm that each getter returns its matching field and that setIsDiged updates isDiged.